The UI tests repeat the same start-the-app-and-navigate steps in many files: launch and wait for the container, tap the mine tab, find a mine list entry by its title. Each copy uses its own timeout and tweaks, so a change to the app's navigation means editing every test. The tests should share one way to reach home, the mine tab and mine entries, and their intent should stay easy to read.

In this login test, openSmsLogin launches the driver and waits up to 10000 ms for a ContainerActivity. It then taps llTabEnd and llTop on that container. The logout test locates the "设置" row by going through the children of rvBottom, matching tvTitle, clicking it and running 200 ms before it casts the top activity to SettingsActivity. That same row lookup already exists inside MineScreens.openMineEntry, and the launch-and-wait code shows up again in the wallet, H5 pages, app start and bus code helpers, with timeouts of both 3000 and 10000. I'll split MineScreens into three helpers. home launches and waits with the longer 10000 ms bound, since the splash path needs it. mineTab builds on home and taps llTabEnd. tapMineEntry takes a container that is already open, because the logout test keeps its container from earlier to check tvAccount and must not relaunch. openMineEntry then becomes mineTab followed by tapMineEntry.

In this file, openSmsLogin shrinks to mineTab followed by the llTop tap. The settings step becomes a tapMineEntry call, so the RecyclerView import is no longer needed. One thing to check is the wait after the tap. tapMineEntry probably runs its own wait before returning the top activity, but I should confirm that it is long enough for SettingsActivity to be on top before the cast. The tests should still prove the same flow: SMS login ends with the masked account, and the settings logout confirm works.